The account screen's intent handling calls navigator methods whose names don't match what they do. resetForm actually opens the reset-password screen, and dismissDialog opens the account-access screen. The same mismatch runs through the whole view contract. This makes navigation code misleading and easy to misuse. The methods should be named for the screen each one opens.

Right now handleIntent reads the "_state" boolean extra, which defaults to false. When a presenter is present and not active, it calls resetForm for the reset-password case and dismissDialog otherwise. In ActivityNavigator those methods replace the main fragment with ForgetPasswordFragment.newInstance(true) and AccountAccessFragment respectively. Nothing is reset and no dialog is dismissed. The rest of ViewContract has the same problem: finishPage pushes the login screen, showWarning takes a referrer, and loadUrl takes a userId and opens the bio editor. Parameter names already disagree with the interface.

I could add well-named wrappers and keep the old names. That would leave two names for every navigation and keep the confusion alive. So I'm renaming the contract methods themselves to describe their destinations, along with the parameters that carry meaning, such as categoryId/tag and recomId. The ActivityNavigator overrides get renamed to match, and the comment about the default branch gets updated. Behaviour must not change: false still leads to account access, and true to the reset-password screen. Other callers and implementers of the contract probably also need the renames and still need checking. A test should confirm that each "_state" value replaces the main fragment with the same fragment as before, and that nothing happens when there is no presenter or the presenter is active.